The formula function node no longer fits the helpers and node contract it relies on. The shared aggregation helper and the DAYS360 day-count helper it calls are being renamed, and function-call nodes do not report a node type code of their own, while cell nodes now report theirs as an int. I want function-call nodes to compile against the updated helpers and to report a distinct type code. SUM, AVERAGE, COUNT, MIN/MAX, AND/OR, the variance, mode, GCD/LCM and NPV families, and DAYS360 must return exactly the same results as today.

Today the big evaluation switch in FunctionNode sends every aggregating function through CellWriter2.aggregate. It passes a freshly built aggregator, the argument array, the context and a starting index. That covers COUNT, SUM, AVERAGE, MIN, MAX, the statistic ids, AND/OR through LogicalAggregator, the variance variants, COUNTA, PRODUCT, GEOMEAN, HARMEAN, SUMSQ, the mode cases, the *A variants, the complex aggregators, and GCD, MULTINOMIAL and LCM. The NPV branch is the one exception: it passes start index 1, because the rate argument has already been taken off. DAYS360 calls CellWriter2.days360 with the two serial numbers, the method flag and the context. The class also has no getType override of its own.

The wider work renames these entry points. The aggregation helper is to be called evaluateFirstMatch, and the day-count helper days360Between. I find evaluateFirstMatch an unclear name for something that folds arguments through an aggregator, but it is what the helper will be called, so the call sites have to follow. The same pass changes other nodes too. FormulaCellNode's getType moves from byte to int and its value goes from -1 to 8. The boolean type becomes BooleanValue2. Operator identity moves to a new abstract code() on AbstractPathNode, replacing getId and getPrecedence in the comparison and expression subclasses. Once the int getType contract is in place, function-call nodes need to answer it as well, and I am giving them 6. I still need to check the base declaration in AbstractFormat, and any code that switches on these type numbers, to make sure 6 is not already taken and means what the callers expect.

I could leave a deprecated aggregate wrapper in CellWriter2 that forwards to the new name. I don't think it is worth it. Every call site is in this switch, the wrapper would keep two names alive for one operation, and a plain rename keeps the change mechanical and easy to review. The same reasoning applies to days360. The override gets a short doc comment so the meaning of 6 stays next to the number, since nothing else explains these codes.

The risk is in the arguments, not the names. Each replacement must keep the same aggregator constructor flags: CountAggregator(true, false) for id 169 against (false, false) for id 0, the three booleans on each VarianceAggregator, and ModeAggregator's level. For id 527, the level comes from context.options only when context.arrayFormula is set. NPV must keep start index 1 and keep falling back to SumAggregator when npvAggregator is null. Days360 still casts numbers[0] and numbers[1] to int and passes the same method flag, and the result is still wrapped in IntNode.

Beyond this file, CellWriter2 needs the renamed methods. Any other callers of aggregate or days360 elsewhere in the project probably need the same update, and I will search for them. The BooleanValue2 and code() renames in the other nodes come with this change. The ExprNode equivalence check and the distinct-value comments on the operator subclasses need to stay consistent under the new method name.

Tests should fix behaviour rather than names. A representative formula for each affected function id, including NPV with a rate, MODE under an array formula and outside one, and DAYS360 with both method settings, should give the same values as before. A direct assertion should check that a function-call node's getType returns 6 and that a formula cell node returns 8.